When a border frame layout renders straight to the page context, the NOFRAMES raw HTML component shows up before the FRAMESET markup in the response. It should appear after the opening markup and inside the NOFRAMES block, so the page is well-formed and renders as intended.

Right now the renderer builds the whole frameset into sBuffer: the opening FRAMESET tag with its style properties, the frames, and then "<NOFRAMES>" followed by the raw HTML. Only at the end, when container.isPageContextRendering() is true, does it write the result to out. RendererFactory.componentRender(rawHtml, fPageContext) probably writes into the page context right away, not into sBuffer. So the raw HTML reaches the output stream before any of the buffered markup, and it ends up outside its NOFRAMES element.

I don't want to rework componentRender to return a string, because it is shared code. Instead I'll keep the buffer as the source of the returned value and flush it up to the right point when rendering to the page context. I write the opening tag once it is built, and the rest of the buffered text just before componentRender runs. A "printed" offset records how much is already out, so the final println emits only result.substring(printed). That avoids output appearing twice. The returned string stays the full buffer. When not rendering to the page context, printed stays 0 and the behaviour is the same as now. A test should check the output order: FRAMESET, then NOFRAMES, then the raw content, with no repeated markup.